The Onyxx network check treats a device with no usable ping file as answering, so it can report the network up, or consider a CAN reset to have worked, when nothing actually responded. A missing or unusable ping file should count as no answer.

In BOnyxxNetwork the network status check loops over the devices and declares the network up as soon as any device's readPingFile() result is below its getPingMax(). It does the same after the fix attempt, to judge whether the CAN reset worked. readPingFile() evidently returns -1 when there is no usable ping file. Because -1 is below any positive maximum, a device whose file has been deleted passes as a fast responder. That is how the network can be "up" with no real answer. The device-level check already reports such a device as down, so the two views disagree.

The fix is to store the reading in a local and require it to be at least 0 as well as below getPingMax(), in both loops. I could change readPingFile() to return a large value instead, but other callers may depend on -1, so I am guarding at these call sites instead. The test should delete the only device's ping file and then check that both the network and the device come out down. A separate case should check that a late answer still triggers exactly one ifconfig can0 down/up.